The background loaders that fill the category list and the sort options are named backwards, and so is their shared guard. The loader that fetches categories is called a countdown task. The one called the categories task actually fetches sort options. The static flag named `running` is true when no load is running and false while one is. Every caller reads wrongly, and it is easy to start a duplicate load or skip a needed one. Each loader should be named for the data it fetches, and its guard for what it means, with no change in behaviour.

Today the application's lazy getters start loads from static-guarded tasks. `getCategories` and the toast-showing category path construct a `LoadCountdownTask`, and only call `execute()` if `LoadCountdownTask.running` is true. The sort-options getter and its toast path do the same with `LoadCategoriesTask`. `getDistricts` and its companion check `LoadDistrictsTask.running`. Inside each task, `onPreExecute` sets the flag to false. Both `onPostExecute` and `onCancelled` set it back to true. So the flag means "no load in flight", which is the opposite of its name. The class names also mismatch their payloads: the countdown task holds a `CategoryResponse` and feeds categories, while the categories task feeds sort options.

I could keep the name `running` and invert its meaning instead. That would mean flipping every check, every initialiser and every reset. One missed spot would silently block or duplicate loads. Renaming the field to `idle` keeps every true/false value and every comparison exactly as it is, so behaviour cannot drift. Renaming the two classes to `LoadCatalogTask` and `LoadSortKeysTask` makes each call site say what it loads. The districts task keeps its class name but gets the same field rename, so all three guards read alike.

The rename has to reach every reference. That covers the imports and checks in the application class, and the doc comment on `getCategories`. The `getRegionData` comment should now say it has "no idle check". In `GetAppConstantsService`, all three conditionals need the new names. The test base resets the static flags because each test's app is a fresh process, and it needs the new field names too. The task classes themselves need their doc comments and inline comments updated. Other files probably reference these classes as well, so I still need a project-wide search to catch every remaining use.

Because these guards are static, they persist across instances. The important edge cases are a load cancelled mid-flight and a load that fails. Both must leave the flag true, or nothing could ever load again, and those resets stay in place. Tests should pin that down: a second getter call while a load is pending must not start another task, and after completion or cancellation a new call must start one. The test-base reset to true must still precede each test.